The reader thread in ComPort can crash when the USB device is closed while it is running. closeUart clears ftDev from another thread, so the loop can hit a null device between its check and its use. Disconnecting or closing the port should never crash the thread.

The run loop checks whether ftDev is null, sleeps and continues if it is, and then goes on to synchronize on ftDev and call getQueueStatus and read on it. Each of those reads the field again. Because closeUart can set ftDev to null at any moment, the field can change between the null check and the synchronized block. That gives a NullPointerException on synchronized, or a call on a null reference inside the block. Locking more broadly doesn't help, because the lock object is the field itself. So I take one local snapshot just before the null check on each pass and use only that for the check, the monitor and the read calls.

If the device closes mid-pass, the pass still runs against the old FT_Device object. Whether the driver throws or returns an error code on a closed device still needs a look. Any other uses of ftDev later in the loop should also read from the local. A test should close the port repeatedly while data is flowing and check that the reader thread survives.